When the flash button is tapped quickly, so that an expand starts while a shrink is still running (or the reverse), the button stops behaving as though an animation is in progress. It should stay marked as animating for the whole of the new animation.

Today both the expand and shrink paths set `animating = true` and only then cancel the other animator. The added comment says the cancelled animator's listener clears the flag. If that holds, calling `cancel()` on `shrinkAnimator` or `expandAnimator` runs that listener synchronously and resets `animating` to false just after we set it. The new animation then runs with the flag false, so any code that checks `animating` treats the button as idle partway through a transition. I still want to confirm which callback clears it, `onAnimationCancel` or `onAnimationEnd`, since `cancel()` fires both.

The fix is to move the assignment so it follows the cancel in both methods. That lets the new animation own the flag. I prefer this to changing the listener, for example by skipping the reset on cancel, because that listener probably also has to leave things consistent on a normal end. A test should cancel mid-animation in each direction and check that `animating` is true right afterwards and false once the new animation ends.